The view holder used by our list adapters has two sets of names for the same setters: numbered ones (setText2, setText3, setOnClickListener2) and plain ones that only forward to them. Callers use both, so the API is confusing and duplicated. I want one set of plain, overloaded names that every adapter uses consistently.

BaseViewHolder now defines setText2(int, int) for string resources, setText3(int, CharSequence) for literal text, and setOnClickListener2. It also has setText and setOnClickListener wrappers that just delegate to them. The numbered suffixes were probably needed to tell the overloads apart at some point, but Java resolves setText(int, int) and setText(int, CharSequence) by argument type, so that split is not needed. I am folding the bodies into the plain names and deleting the numbered ones rather than keeping both, because two names for one method is the confusion I am trying to remove.

After the numbered methods are gone, every caller has to switch. In AnswerChatActivity that means the photo and picture click listeners and the answer text. FactionDetailActivity needs the same for its "more" label and the name text. I still need to search the project for any other setText2, setText3 or setOnClickListener2 call, since the build will fail on any I miss. Behavior stays the same, so the checks are that the project compiles and that an int string resource still goes to the resource overload, not the CharSequence one.